Permission checks in the nearby-agents locate click handler, and in similar spots across the app, compare results against a bare 0. Readers have to know, or be told by a comment, that 0 means "granted". The checks should state their meaning directly, with no change in behaviour.

In NearByAgentsLocateListener.onClick, the handler checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. Each result is compared to 0, and both must match before it asks activity2.locationClient for getLastLocation. The number 0 is PackageManager.PERMISSION_GRANTED, so the logic is right, but it is opaque. The comment above it even has to say "must return 0". I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The condition stays an AND of two equality checks, so a user who has granted only coarse location still gets no action on click, exactly as now. The stale "return 0" comment could be reworded, but it isn't wrong.

The same literal shows up elsewhere. NearByAgentsActivity has != 0 checks and iArr[0] == 0 in onRequestPermissionsResult, and compares resultCode to -1 (Activity.RESULT_OK). The print listeners, the bill-details fragment and the notification settings binding, which also passes 0 as a SharedPreferences mode, need the same treatment. Since the constants have the same values, compilation plus the existing permission-flow tests should be enough. No new test is needed.